The test-series download manager is called `DownloadManager2`, a name that says nothing about what it handles. Callers in the lesson list, bookmarks, quiz launcher and analysis screens have to guess its purpose. It should carry a name that says it manages test-series quiz downloads, and behaviour should stay the same.

Every test-series path goes through the `DownloadManager2` singleton. That includes the lesson list observer, which checks `getStatus(activity.quizData.id.toString())` to choose between `getDownloadStatus` and `openQuiz`, and also the quiz launcher, the status poller, the bookmark retry and feed click, the reattempt dialog and the analysis fragment. The "2" suffix hides its scope. That is confusing next to other download code, and it invites misuse for non-quiz content. I'm giving the class a descriptive name, `TestSeriesDownloadManager`, and keeping `getInstance`, `getStatus` and `startDownload` unchanged. Adding a wrapper or typealias would leave two names for the same thing, so I'm not doing that.

Each importer in Kotlin and Java has to switch over, or the build breaks. This includes the Java variable type in `ReattemptDialogListener`. The class declaration itself and any other references probably need a search too. Logic stays the same, and that includes the ordinal checks 0, 2 and 3. A compile plus the existing download-status tests should be enough to confirm nothing moved.